Picking several frames quickly can break the collage screen. Each pick queues a frame and starts a loader on background IO threads, and these all use the shared frame queue at once. Queued frame picks should be handled reliably, with no crashes and no lost entries.

Right now `FrameQueueLoader.load()` loops while `activity.queueFrame` is not empty and calls `removeFirst()`. After each download it checks `isEmpty()` so that only the last entry sets `currentFrameIndex`. The callback adds to the queue and launches a new loader on `Dispatchers.IO` for every pick, so several loaders can run at once while the main thread is adding. The check-then-remove is not atomic. Two loaders can both see one entry left, and the second `removeFirst()` then throws on an empty queue. The queue itself is probably not a thread-safe collection either.

I'll lock on the queue object and do the emptiness check and the removal together inside one block, breaking out when there is nothing to take. The later `isEmpty()` check goes under the same lock, and the callback's `add` has to lock on that object too. I'm not switching to a concurrent deque here. A tiny synchronized block keeps the current type and fits the existing peek-after-remove logic. A test should run many concurrent loaders against rapid adds and check that none throws and that every entry is taken exactly once.